The question generators call a shared helper class named a_2, through methods named v, d, e, p, s, i and l. Those names say nothing about what each helper does. A reader of OperatorSymbolQuesGen7 or the other generators has to open the helper to learn that v fills a question bean with its text and its correct and wrong answers. The helper class and its methods should carry descriptive names so the generator code reads on its own. Question output must not change.

In OperatorSymbolQuesGen7, every branch builds a question string with a "○" placeholder and passes it to androidx.activity.result.a_2.v together with the bean, the correct symbol and two wrong symbols. Case 0 asks for the missing operator. Case 1 asks for =, < or > against a sum, a larger number or a smaller number. The logic is fine. The problem is that nothing at the call site tells you what v does, and the other generators have the same issue with d, e, p, s, i and l.

I am renaming the class, not wrapping it in a new facade, because the helpers are already shared and a wrapper would leave two names for the same thing. The class becomes AppHelpers and keeps its package, so calls that use the full path only change their last two segments, as here. The methods get names by behaviour. v becomes fill, d becomes randomBelow and e becomes randomBelowMod. p and s both build a StringBuilder from one or two strings and become overloads of builder. i and l both join values into a string and become overloads of concat. Overloading is fine because the argument counts differ.

Every import and call site across the generators has to move together, or the project will not compile. I still need to check for any remaining references to the old name. Since this is only a rename, a test should pin behaviour. With a fixed Random seed, each generator should produce the same question text and answer set as it did before, and this file's fill calls should still put the correct symbol in the first answer position.